Test player names across the suite carry odd prefixes like "T1", "T10", "P1" and "P2" (T1Guest, T10Client, P2Courier). These prefixes make the tests harder to read and add nothing. Rename the players to plain role names such as Layman, Chief, Client and Courier, and keep every test's behaviour and assertions the same.

In this commands test, the operator-only check runs "/lastdays preset coop" and "/lastdays set foodRate 150" as T1Guest and expects the "[T1Guest] Incorrect argument for command" echo. It then ops T1Chief and expects "[T1Chief] Last Days: foodRate = 120". The "T1" part carries no meaning that the test checks. The name is only the label the console harness puts in brackets on output. So I rename the guest to Layman and the operator to Chief. Each command string and each expected message has to change together with it, or the contains() check fails. The assertions on foodRate and on the rules snapshot stay as they are.

I am doing the same rename in the network, client, faction-task and storage tests. I need to make sure no two tests that share a server end up with the same plain name, since the player joined under a name probably persists. For example, Chief should not collide with another test's Chief, because op status would carry over. I also need to check that the shared client's player name still matches wherever the other client test expects it.